The DAO accessor names on IxsaVikDatabase don't say what the DAOs hold. spendDetailDao() gives back the DAO used to insert ParticipantMember rows. spendDetailDao2() is the one that inserts SpendDetailEntity rows. spendDatabaseWrapper() is what settlements are written through. Callers such as the round-trip test read confusingly. The accessors should be named after the records they handle, so test and app code say what they do.

Right now the abstract IxsaVikDatabase declares accessors named after the DAO classes. These are spendDetailDao, spendDetailDao2, accountBookDao2, settlementAcceptPayMemberDao and spendDatabaseWrapper. IxsaVikDatabase_Impl overrides each one with the same create-once caching pattern as accountBookDao(). The names mislead. In BookRoundTripTest, spendDetailDao() is used to insert ParticipantMember objects, while spendDetailDao2() inserts the SpendDetailEntity. So I rename by role. The participant DAO becomes participantMemberDao(). SpendDetailDao2 takes over the spendDetailDao() name. The wrapper handed to DetailTransactionBlock for the Settlement becomes settlementDao(). settlementAcceptPayMemberDao shortens to settleAcceptPayMemberDao, to match settleToPayMemberDao and insertSettleAcceptPayMember. AccountBookDao2 becomes keeperMemberDao(); what it serves should get a quick look before I commit to that name. The return types, the cached fields and the caching bodies all stay as they are. Only the method names change.

The risky part is that spendDetailDao keeps existing but now returns a different type. Any caller I miss that passes a ParticipantMember to it would still be calling insertSpendDetail. It would only fail on the argument type, if it fails at all. So I need to find every call site in the project, not just the test, and change the abstract declarations and the Impl together. The round-trip test needs its calls updated. It should still insert the book, members, spend, payer, participants and settlement, then check that getAllData returns everything.